The instrumented host test that launches the main activity with an intent and prints the Compose semantics tree breaks whenever the screen has more than one Compose root, such as an open dialog or popup. It should print the tree for every root instead, so the dump stays usable.

The test currently builds an intent, launches the main activity through ActivityScenario, waits for idle on the empty compose rule, and prints compose.onRoot(useUnmergedTree = true).printToString(). onRoot asserts that exactly one root node exists, so if the app shows a dialog, popup or any other extra Compose window, the lookup fails before anything is printed. That makes the dump useless in exactly the cases where it is most needed.

I want a query that tolerates any number of roots. onAllNodes with the isRoot() matcher gives a collection covering every root, and printToString works on a collection, so the output lists each root's tree. I keep useUnmergedTree = true so the level of detail stays the same. The onRoot import becomes unused and gives way to isRoot. A run should then print every root without failing, including when only one root exists.